Several Robolectric screen tests take the device offline by reaching into the ConnectivityManager shadow and setting the active network info to null. Each test does this slightly differently, and some also save and restore the previous state by hand. We want one shared, readable way for tests to switch the network off and back on, so offline scenarios stay consistent and short.

Today AccountTest gets the ConnectivityManager from the activity and keeps the current NetworkInfo. It nulls the active network, builds an offline ShenFenShiBieActivity, then puts the saved NetworkInfo back. ShopGoodsTest and ShopFlowTest get the service by class, and ServiceScreensTest casts the result of getSystemService(Context.CONNECTIVITY_SERVICE). All of them only ever set null. The same shadow manipulation appears in four places, and each one needs its own imports. AccountTest has a save and restore step that is easy to get wrong. The tests already share a Screens helper class with waitFor, waitForToast and touch, so a network(boolean) helper fits there better than another per-test utility.

A boolean on/off switch matches how the tests use this. Most call sites only go offline, and AccountTest goes back online with network(true) instead of restoring a captured object. That means the helper must put back a connected NetworkInfo that the app's connectivity check accepts. I still need to look at what the app reads, and at whether the shadow state resets between tests. Afterwards I remove the now-unused ConnectivityManager, NetworkInfo and Context imports. The tests should still show the "no network" toast, the pull not refreshing, and AccountTest saving after coming back online.